Several RecyclerView adapters keep a field for the most recently bound row, but it is called things like `posss` or `poss`. These names say nothing about what the field holds and differ from one adapter to the next, which makes the image-loading code that reads the field hard to follow. The field should have one clear, consistent name across the adapters, with no change in behaviour.

In this adapter, `onBindViewHolder` writes the row index `i` into `posss` every time a row is bound. So the field only ever holds the last position bound, not the position of any one holder. The image-loading task's `onPostExecute` then compares it against its own `pos` before setting the bitmap. The name `posss` hides that meaning. Sibling adapters use `poss` or `posss` for the same idea, and some of them carry comments that explain it. I'll rename it to `boundPosition` here and in the other adapters in the same pass, so the name does the explaining and reads the same everywhere.

This is a pure rename. The declaration, the assignment in `onBindViewHolder` and the read in `onPostExecute` all change together. The comparisons keep their operators and bounds. Because the condition is an OR of `> pos - 2` and `< pos + 2`, it holds for every value. I'm leaving that logic alone in this change rather than mixing it into the rename, and it still needs a separate look. Nothing new needs a test. The check is that every adapter compiles and that the field is still read wherever it was before, with no stray old names left behind.